The MIDlet's source has small leftovers that hurt readability. The splash drawing code fetches the font height and throws it away, and the date/time screen spells out the fully qualified date class where a short name would do. This tidy-up should not change behaviour.

In the splash drawing code, the font is set on the graphics context and then `fnt.getHeight()` is called as a bare statement. Its return value is never stored, so the call does nothing useful and only suggests that a height value is used later. Dropping it changes nothing at runtime, because `getHeight` on a `Font` is a plain query. Layout still depends on `stringWidth` and `screenWidth`, and those stay as they are.

In `showDateTime`, the calendar is set from `new java.util.Date()`. I'd rather write `new Date()` to match the short names used elsewhere, such as `Calendar`. I still need to check that `java.util.Date` is imported in this file, or is covered by a wildcard import, and that no other `Date` type is in scope that would clash. The date string, including the month +1 correction, is unchanged. A build plus a quick check that the splash screen and the date/time form look the same is enough.